Several local variables in ImageSaver2 carry misspelled or meaningless names, and they make the image-loading code harder to read than it should be. The EXIF orientation holder in getExifRotation is spelled "aOreration". The width computed during resizing is called "aNewWeight". The rotated bitmap is "aTmpSampleBitmap2", and the compression result is "savedUri1". Please give these variables clear, correctly spelled names that say what they hold. Behavior must stay exactly the same, because this code decides how photos are rotated, resized and compressed. The goal is only that future readers do not stumble over typos or guess at numbered suffixes.

The code I'm looking at reads an EXIF orientation tag in getExifRotation. It reads the tag only when the Uri scheme is "file". It maps ORIENTATION_ROTATE_90, 180 and 270 to the degree values 90, 180 and 270, and every other value to 0. If an exception is thrown, it prints the stack trace and returns whatever the variable held at that point. The variable doing all this is named aOreration. That looks like a misspelling of "orientation", and it makes readers pause, especially since the same variable first holds the raw EXIF constant and later holds degrees. Renaming it to aOrientation fixes the spelling. It keeps the existing behavior of reusing one variable for both meanings.

In the load-and-adjust path there are three more names to fix. The rotation step builds a Matrix, calls Bitmap.createBitmap, and stores the result in aTmpSampleBitmap2. It then recycles the source only if the result is a different object. A nearby comment already explains that createBitmap may return the source itself. The "2" suffix tells the reader nothing, so I'll call it aRotatedBitmap, because that is what it holds. Two separate branches later compute a rounded width with MakeupUtils.roundToMultiple and store it in aNewWeight. That is a typo for width, and it is passed as the width argument to resizeBitmap, so aNewWidth is the right name in both places.

The compression loop near the end keeps a Uri named savedUri1. It starts out pointing at the source file. On each pass it is replaced by the result of saveBitmapWithQuality, which writes to the temp "bitmaptemp" path, and the method finally returns it. No savedUri2 exists in this method, so the "1" suffix is noise. savedUri reads cleanly and matches the existing comment, which says a failed pass yields null.

I'm deliberately keeping this to pure renames. The code invites some wider cleanups. getExifRotation could use a switch, or split the raw tag and the degree result into two variables. The width-only rounding, which the comment says can shift the aspect ratio slightly, is tempting to change. The compression loop's handling of a null savedUri before new URI(savedUri.toString()) could also be tightened. Each of those is a behavioral change, or at least a riskier restructuring, and the request is explicitly about readability with no change in output. Mixing them in would make a reviewer check semantics rather than just names.

Edge cases come down to making sure every use of each variable is renamed and no other name gets captured. All the variables are method locals. aNewWeight is declared separately in two sibling branches, so both need renaming. There is no field or parameter named aOrientation, aRotatedBitmap, aNewWidth or savedUri in these methods that would be shadowed. I should still do a quick project-wide search in case a same-named field exists elsewhere in the class. Since all of these are locals, no callers or other files need to change.

Testing should pin down that behavior is unchanged. getExifRotation should still return 0, 90, 180 and 270 for the matching EXIF tags, and 0 for non-file Uris. The adjusted bitmap width should still be a multiple of aMaxFaceWidth after resizing, with the height unrounded. The compression routine should still return the original file's Uri when no shrinking pass runs. A clean compile plus existing tests should be enough, because the change leaves the bytecode semantics unchanged.